The new-user login layout and the verification-code login layout each build their own copy of the agreement row: a checkbox followed by the user agreement and privacy policy text. Any tweak to that row has to be made twice. Both screens should share one definition so the row looks and behaves the same, and each screen should keep its current alignment.

Right now NewUserLoginLayout builds the agreement row inline. It creates a horizontal LinearLayout with 18dp top padding and, inside it, a 16dp CheckBox that has no button drawable, uses agree_checkbox_bg as its background, and has a 5dp right margin. The row ends with an AgreeTextView and fills the width. The checkbox click passes isChecked to checkBoxClick. VerifyCodeLoginLayout repeats the same block. The only difference is that it uses Gravity.CENTER_VERTICAL where this layout uses Gravity.CENTER.

I'm pulling the block into an internal LinearLayout extension next to VerifyCodeLoginLayout, so it is visible within the module. It takes the row gravity and the check callback and returns the CheckBox, because both layouts still keep mCheckBox, for example so onLoginClick can read isChecked. Taking gravity as a parameter keeps each screen's alignment as it is. This file no longer needs its AgreeTextView import, but the CheckBox, Gravity and LinearLayout imports probably still need a check to see whether they are still used. A test should confirm that both screens keep their gravity, sizes and padding, that the returned checkbox is the one in the row, and that tapping it reports the new checked state.